When the video list is opened from a search with a query, it should show only the stored videos whose titles match that query, not the full catalogue. Otherwise searching for a recipe such as "disco" gives the user nothing they couldn't get from browsing.

VideoList probably builds its list from the stored videos without looking at how it was started. An intent with Intent.ACTION_SEARCH and a SearchManager.QUERY extra then likely lands on the same unfiltered list, so a search does nothing useful. I want the activity to read the query when the action is ACTION_SEARCH and keep only stored entries whose title contains it. I would rather do this than add a separate results screen, because the list, adapter and tap handling already live in VideoList. If the activity can be reused while it is already on screen, onNewIntent probably needs the same handling. Whether the manifest declares VideoList as searchable still needs a look.

A plain substring match covers the case here. I should probably also ignore case, and maybe accents, since titles like "Cómo curar tu cacerola Essen" carry them. The test in VideosAndNewsTest starts VideoList with the query "disco". It checks that "Pollo al disco paso a paso" is shown and that "Cómo curar tu cacerola Essen" is not. That pins down both that matches appear and that non-matches are filtered out.